The recycled-rows tests keep their own copy of the helpers that open the details screen with splash-screen settings and that wait for a condition. This duplicates DetailsActivityTest and can drift out of sync. The tests should rely on one shared setup instead.

Right now DetailsActivityTest has package-private static helpers: open, which builds the details screen through create(type, id, userId).setup().get(), and waitFor, which idles the main looper and sleeps 20 ms per try for up to 500 tries. RecycledRowsTest lives in app.home.adapters and has near-copies of both. Its open writes the server URL, login flag, text and colour prefs and the Hawk values itself, then builds the activity. Because the helpers are package-private, the other test cannot reach them, and that is probably why the copies exist. I could move both into a new shared utility class. It is simpler to make the two methods public and have RecycledRowsTest import them statically.

RecycledRowsTest then drops its own open and waitFor. It also drops the imports that only they used: Color, BooleanSupplier and assertTrue. Its other helpers, prefs and idle, stay. Making these public changes no behaviour. I still need to check that create in DetailsActivityTest stores the same settings the removed copy stored, so the recycled-rows assertions keep passing. Both test classes should still pass after the change.